The shopcart test builds an order line without the sku it points to ever being known to the session. The test should register that sku first, so it exercises the cart against realistic data. Then its result reflects the cart's logic and not missing setup.

Today the test takes the order from `Shopcart.getInstance().current()` and builds a `ColorGroupItem` for product 1, colour 1, worth 100, with one counted line. Nothing makes a sku known to `SessionHelper.INSTANCE` beforehand. If the cart or the order items resolve their sku through the session, probably when computing totals or checking the line, that lookup comes back empty. The test then either fails or passes for the wrong reason. I still need to check how `OrderItem` resolves its sku to be sure which of these happens.

My fix is to create a `Sku` with id 11, register it through `SessionHelper.INSTANCE.insertOrReplaceSku`, and update the comment to say the line uses a known sku. I prefer this to loosening the cart code to tolerate missing skus, because the test should model valid data. The order line later in the test has to point to sku id 11 so the two match, so I need to check that it does. Using insert-or-replace means repeated runs sharing the singleton session do not clash. The existing assertions on the 100 total should stay as they are.